The two SMS consent broadcast receivers in SmsConsentLauncher are registered inconsistently. On Android 8.0 and up, the main receiver is exported but does not require the SMS Retriever send permission. The fallback receiver is registered as not exported, so the SMS retrieved broadcast from Play services probably never reaches it. On older versions the fallback has no permission requirement at all. Both receivers should receive the SMS retrieved broadcast on every supported Android version, and only from senders holding the SMS Retriever send permission.

Right now the main receiver takes two paths. From API 26 (`Build.VERSION_CODES.O`) it goes through `registerExported` with only the intent filter. Below that it uses the activity's `registerReceiver`, which the comment says is limited to holders of the send permission. The fallback receiver goes through `registerNotExported` on 26+ and through a plain `registerReceiver(receiver, filter)` below 26. A not-exported receiver only gets broadcasts from inside the app. `SMS_RETRIEVED_ACTION` is sent by Play services, so on newer devices the fallback probably never fires. On older ones, and for the main receiver on newer ones, nothing limits who may send to them.

I want one rule for both receivers: exported, and guarded by `SmsRetriever.SEND_PERMISSION`. On 26+ I'll use `ContextCompat.registerReceiver` with that permission, a null handler and `ContextCompat.RECEIVER_EXPORTED`. That call takes both a permission and an export flag, which the existing `registerExported`/`registerNotExported` helpers don't appear to. Changing those helpers' signatures is an option, but calling ContextCompat directly keeps this spot clear. Below 26 the fallback gets the four-argument `registerReceiver` with the same permission and a null scheduler, matching the main receiver's pre-26 path. I'll update both comments so they state the single rule. The behaviour when there is no activity stays the same: the receiver object is created but never registered.

After this, the two helpers may have no callers left. I need to check the rest of the project before deleting them. I also need a compile-time import of `androidx.core.content.ContextCompat`, and the core library version has to provide the flags. Tests should check that on SDK 26+ and below 26, each receiver is registered with `SEND_PERMISSION`. They should also check that on 26+ the export flag is `RECEIVER_EXPORTED` for both receivers, not only the main one.